When "Past dates" is set to "1 week ago", the main birthday list should also show dates from the last seven days, ordered before today's and the upcoming ones. A birthday today should still read "Today (age)". This behaviour needs a test so it does not silently break.

The main list tests already cover ordering and labels with the default starting point. None of them sets the "WidgetStarting" preference to a past offset, so a regression there would go unnoticed. What the list code does with that setting still needs a look. The point is that a birthday three days ago must come before today's entry and before one thirty days ahead, and today's row must still show "Today (" plus the age. I pick the stored value the way the settings screen does. I find the index of "1 week ago" in pref_widget_starting_entries and take the value at that index from pref_widget_starting_values. That keeps the test tied to the visible label and not to some internal code that could change.

I insert the entries out of order, coming first and past last, so the assertion checks real sorting and not insertion order. The three-days-ago date sits inside the week window with room to spare. The test pins down two things: the exact name order Tia, Tom, Carl, and today's text2 label, which shows that showing past dates does not move "Today" to the wrong row.